MainActivity is hard to read and maintain because of sloppy naming and leftover noise. The dialog methods are called shewdilg, shewdilg2 and shewdilg3, which say nothing about which dialog each one opens. The grid layout manager variable is misspelled as gardlayout. The exit dialog looks up the same text view three times in a row. There is a stray double semicolon and a redundant cast on findViewById. I'd like this cleaned up so the names describe what they do and the duplicates are gone. The app should behave exactly as it does today.

The activity has three public methods with opaque names. shewdilg2 loads R.layout.holl into helpDialog and wires up the help screen. shewdilg3 loads R.layout.intrdc into infoDialog for the intro screen. shewdilg loads R.layout.tkeem into infoDialog, and its doc comment calls it the exit prompt. onBackPressed calls shewdilg, and the menu's helpButton and introButton listeners call shewdilg2 and shewdilg3 before dismissing menuDialog. Nothing in these names tells a reader which dialog is which, so I'll name each one after what its layout and comments say it does: showHelpDialog, showIntroDialog and showExitDialog.

The remaining noise is mechanical. The db field initializer ends with ";;". The RecyclerView lookup casts the result of findViewById, which the generic signature already handles, so I can drop the cast. The GridLayoutManager local is spelled gardlayout, and gridLayoutManager reads correctly; it is used only in the setLayoutManager call. In the exit dialog method, exitTextOne is assigned from infoDialog.findViewById(R.id.txx1) three times in a row with no code in between. The first two assignments are dead, so I'll keep one.

I'm renaming instead of folding the three dialog methods into one parameterized helper. Each method binds a different set of views from its own layout, and a helper would change the structure, not just the readability. That's more than this cleanup asks for. I'm also leaving the existing field-reuse quirk alone: showIntroDialog reassigns helpTitle, helpLine3 and tapImage, and the comment already documents it. That's behavior, and this change is meant to be behavior-neutral.

Because the methods are public, something outside this file could reference them by name, for example an android:onClick attribute in an XML layout, which would fail only at runtime. I still need to search the project's layouts and other classes for shewdilg, shewdilg2 and shewdilg3 before renaming. The calls inside this file are onBackPressed and the two menu button listeners; I'll update those and check for any others. Removing the duplicate lookups is safe because findViewById has no side effects here and the last assignment wins anyway.

There's no logic to test, so the checks are about unchanged behavior. The build should compile, and a text search for the old method names should turn up nothing. Pressing back should still show the tkeem exit dialog with exitTextOne bound. The menu's help and intro buttons should still open their dialogs and dismiss the menu. The grid should still lay out in two columns with the layout animation. A simple instrumentation or manual run covering those three paths is enough to confirm nothing moved.